The statement-control interface that call handlers use to run cursors has three parallel sets of method names. One of them is the cryptic single-letter set (f, b, a, e, c). The accessories loader still uses that set, and it also uses a handle type named just as opaquely. As a result, reading the loop means remembering which letter binds, reads status, advances or closes. I want the single-letter aliases gone from the interface, and every caller on the descriptive names, so there are only two ways to say the same thing. Cursor behaviour must not change.

Right now paccesorios holds its cursor in a field typed a5.n_2 and builds it as a5.f_2 over the buffer arrays. It drives the cursor through single-letter calls. f(0, …) binds marcaCodigo and tbCountry, a(0) is compared to 101 to detect the end, e(0) advances after each row is copied out, and c(0) closes before saveOutput. In StatementControl those letters are only default methods that forward to bindParams, getColumnType, setBatchSize, setQueryTimeout and, for b, setMaxRows. So removing them changes no behaviour, as long as every caller switches to the target of each forwarder.

I am deleting the five defaults rather than deprecating them. Keeping them would leave the third naming set that the interface doc already has to explain. I am also moving callers onto the bindParams/getColumnType/setBatchSize/setQueryTimeout set rather than execute/getStatus/readNext/close, because the forwarders already point there and the other handlers are moving the same way. Here the field becomes app.data.StatementControl, built as app.data.CursorStatement with the same constructor arguments. The buffer arrays are still created before the fetcher and never replaced, and the 101 end-of-cursor check is unchanged. The close still runs after the loop even when there are no rows. Some comments still say "before e(0)". Those probably deserve rewording later, but they do not affect behaviour.

Because the defaults disappear, every other caller of f, b, a, e or c on a StatementControl stops compiling. So pactasporenviar (its b(0) becomes setMaxRows), PridaNoAnexosHandler and any remaining handlers must move in the same change, and I still need to search the project for stragglers. The interface comment also needs to say two name sets instead of three. A test should cover three cases for each handler. One has zero rows, so the loop is skipped and close is still called. One has several rows, so items are emitted in cursor order. The last checks that the bound parameters are passed in the order marcaCodigo, then tbCountry.